The test helpers are split and named inconsistently across test classes. In the classify-screen tests, `row(list, i, id)` returns a row's text while `row(list, i)` returns the row view. Signing in goes through a no-argument helper that hides which member is used. Text views are read with `getText().toString()` inline. The same jobs are done differently in the cart, main-screen and store tests. I want these tests to use one shared vocabulary, with reading text named as such and the signed-in member's phone stated in each test, so the suites read alike and stay easy to maintain.

Right now the classify-screen tests use the same name, `row`, for two different things. `row(right, 3)` hands back a child view to tap. `row(right, 1, 0)` and `row(list, 0, R.id.item_message_title)` hand back the text of that row, or of a view inside it. The `sections` helper, the left-list check on "食品", the "服饰" check in `mRecyclerviewItem1` and the message-list checks all use the string-returning overload. Because of that, a reader has to count arguments to know whether a line taps a view or compares a string. The message badge is read with `messageNumber.getText().toString()`.

The other suites are being moved onto a common base. `StoreTestCase` stops extending `SettingTestCase` and extends `AppTestCase` instead. Its private copies of `started`, `titles` and `click` go away in favour of shared helpers such as `shows(list, id, titles...)` and `texts(list, id)`. `CarFragmentTest` reads labels with `text(view)` and toasts with `toast()` and `toastShows(...)`. `MainActivityTest` drops its local `text(rows, row)` for a shared `textAt`, and uses `type`, `tap(activity, id)` and `started`. This test class should follow the same scheme. I rename every text-reading call to `text(list, row, id)` and keep `row(list, i)` only for getting a view to tap. The same goes for `text(classfy.messageNumber)`. The id `0` keeps its present meaning here: the row view itself is the text view. That holds for the left list and the section headers in `sections`, where every third entry has no `item_classfy_name`. I need to check that the shared `text(list, row, id)` treats `0` the same way the old `row` overload did. If it doesn't, the "食品" and header assertions break.

For signing in, the tests currently call `logIn()`, which quietly signs in one fixed member. The shared helper takes the phone number, so each test says `login("13800000001")`. That makes the dependency on seeded server data visible in the test. Examples are the badge count "3" and the messages whose `is_read` flags are checked. It also matches how `MainActivityTest` types "13800000001" by hand. After this the no-argument `logIn()` probably has no callers left. Whether to delete it from `MainTestCase` still needs a look across the remaining tests.

I could have left `row` overloaded and only changed its internals. But the other suites already settle on `text` for strings and `textAt` for plain view groups, and a second naming scheme would undo the point of the shared base. Wrapping the helpers locally in this class would also keep the duplication that the store and main-screen tests are getting rid of.

Some edge cases need care. The `waitFor` condition in `sections` calls `text(right, 1, 0)` while the list may still be laying out. It is guarded by `getChildCount() > texts.length`, so row 1 exists before it is read, and that ordering must stay. The `i % 3 == 0 ? 0 : R.id.item_classfy_name` choice in `sections` carries over unchanged. Only the helper name changes.

No behaviour of the app changes, so the tests should pass exactly as before. The expected strings, row counts and server assertions stay the same, including "3" for the badge, the `is_read` values and the "2" and "" `goods_classify_id` extras. If any of them now fails, the cause is a difference between the shared helpers and the old local ones, not the app. I'd compare what the old and new helpers read for id `0` and for rows that are not yet laid out.